The response model classes, HistoryDataModel among them, have generated serializers that cannot be fetched through a static serializer() lookup. Those serializers also do not fully satisfy the KSerializer contract because serialize is missing. Each model needs a complete, reachable serializer so the JSON decoding path can use it.

HistoryDataModel has a nested HistoryDataModelSerializer that implements GeneratedSerializer<HistoryDataModel> and exposes getDescriptor. It has no serialize override, and the class has no static serializer() accessor. Callers therefore cannot reach the serializer the usual way, and GeneratedSerializer, which extends KSerializer and so SerializationStrategy, is left without its encode method. ScoreCardData, LivelineModel, AdsData, SeriesModel, PlayerInfo, InfoModel and InningAndOversModel have the same gap, so I am fixing them together in the same way.

I'm adding a public static serializer() on each class that returns the serializer's INSTANCE. I prefer that to adding a lookup method on Companion, because a static method is what Java callers and reflective lookups usually expect. I'm not writing a real encoder for these models, since they are only ever decoded. Instead, serialize throws UnsupportedOperationException, which fails loudly if encoding is ever tried. Each file also needs the Encoder import. A test should check that serializer() returns the singleton, that decoding still works, and that encoding throws.